LoadingController is hard to read and hard to use. It implements three interfaces with unclear names through methods called a, b and c, and it talks to dialogs, fragments and lifecycles through equally opaque calls. Callers cannot tell that it is meant to be passed to compose() on an Observable, Single or Completable, and maintainers cannot tell which dismiss or fragment-manager call is being made. I want LoadingController written against the standard RxJava 2 transformer types and the normal AndroidX APIs, with clear names. Its behaviour must stay the same: show the wait dialog on subscribe, handle errors, and hide the dialog when the stream ends or is disposed.

Today LoadingController acts as a stream transformer for three stream kinds. For each one it attaches a subscribe hook that shows a wait dialog and disables the target view, then an error hook that routes to handleError, then a final step that hides the dialog. The Completable path hides through SwitchAction(7, this) rather than HideLoadingRunnable. All of this is built by directly constructing operator classes with unclear names such as da.i_2, ca.p_2 and aa.n_2. Some of them take an extra empty action argument, which makes it hard to see which operator each one is. The entry points are a, b and c, so nothing at a call site says "compose me".

The related classes are already moving to real types. LoadingLambda now extends kotlin Lambda and implements Function1 with invoke. DialogCreateCoroutine is now a SuspendLambda with create and invokeSuspend. BaseActivity now extends AppCompatActivity. So LoadingController should implement io.reactivex.ObservableTransformer, SingleTransformer and CompletableTransformer, each with an apply overload. I will express the chain with the operators the structure already suggests: doOnSubscribe, then doOnError, then doFinally. I am choosing doFinally over separate complete and dispose hooks because it covers completion, error and disposal in one place, which matches the existing comment about hiding covering completion and disposal. The existing order stays the same: subscribe, then error, then finally. Because of that order, handleError runs before the final hide. The emptyAction local has no remaining use in any of the three methods, so it can go; I need to make sure nothing else reads it before deleting it.

On the Android side, I will replace the unclear calls with their plain meanings. A Fragment host uses getChildFragmentManager. An AppCompatActivity host uses getSupportFragmentManager. The context comes from baseView.getContext(). The dialog is launched with the lifecycle owner's lifecycleScope.launchWhenCreated, so the dialog field stays null until the coroutine actually runs. The two dismiss sites must keep their distinct calls. The static path that takes the controller as a parameter dismisses with dismiss(). The instance path that reads this.dialog uses dismissAllowingStateLoss(). The existing comment notes that these two use different calls, and I will not unify them. The builder field set from loading becomes cancelable, which matches what LoadingLambda now sets.

Several things outside this class have to line up for it to compile. RxCallbackAdapter must implement io.reactivex.functions.Consumer. HideLoadingRunnable and SwitchAction must implement io.reactivex.functions.Action. IBaseView needs a getContext method, and WaitDialogBuilder needs the cancelable field. I still need to look at each of these. The three apply overloads also differ by parameter type, so raw types should resolve cleanly, but I want to confirm that callers using compose() pick the right overload.

The main edge case is disposal before the dialog coroutine runs. In that case the hide step sees a null dialog, and the existing null checks leave it alone. Whether a dialog can then appear after the stream has ended depends on the coroutine. That is unchanged behaviour, and I am not redesigning it here. A second edge case is a baseView that is neither a Fragment nor an AppCompatActivity. There the fragment manager is null, no dialog is shown, and the target view is still handled.

A test should compose each of the three stream types and check the same things: subscribing disables the target and requests the dialog; an error calls handleError exactly once; completion, error and disposal each trigger the hide step once. For Completable, the hide should go through SwitchAction. A host-resolution test should confirm that a Fragment host gets its child fragment manager and an activity host gets its support fragment manager.